The experience converter's block entity is written in a different style from the rest of the package. It lists every import one class at a time, wraps trivial getters and callbacks over three lines each, and carries doc comments that restate what the code already says. Bring it in line with the compact style its sibling block and entity classes are moving to: package-level imports, one-line bodies for trivial methods, and no redundant comments. Nothing the converter does may change, including how it converts bottles, switches mode, reports fill level, and stores and restores its experience.

Today the converter entity imports each AE2, experiencelib, lombok, Minecraft and NeoForge class by its own name. It documents the class, `XP_PER_BOTTLE`, `setInverted` and `tick` with Javadoc. It spreads `getFillState`, `getExperience`, `getExperienceCapacity` and `onChangeInventory` over several lines even though each is a single return or call. None of that is wrong, but the neighbouring files in this change, the acceptor entity and the converter block, are being moved to wildcard imports per package and one-line method bodies. Left alone, this file would be the odd one out.

I want the change to be purely about form. The logic stays exactly as it is. The tank is built from `XP_CONVERTER_CAPACITY`. `setInverted` swaps the input filter between glass and experience bottles. `tick` returns early unless the input holds the expected bottle. The fill state is experience divided by capacity. Any inventory change marks the entity dirty. The `@Getter` on the class and the interfaces it implements, `InternalInventoryHost` and `ExperienceContainer.Host`, also stay the same.

The alternative the code suggests is to keep the explicit imports and only fold the method bodies. I prefer matching the sibling files, because a mixed style inside one package is what prompted this. The cost of wildcard imports is that two on-demand imports can both supply a simple name the file uses, and then compilation fails with an ambiguity error. I have to check the names this file actually uses: `AppEngInternalInventory`, `InternalInventoryHost`, `ExperienceContainer`, `AExpBlockEntities`, `AExpConfig`, `ApexItemFilters`, `ExperienceResource`, `ExperienceLibRegistration`, `SimpleExperienceHandler`, `Getter`, `BlockPos`, `ItemStack`, `Items`, `BlockEntity`, `BlockState` and `Transaction`. Each must resolve to exactly one of the imported packages. The pairs I would look at first are `appeng.util.inv` against `es.mitaren.appex.util.inv.filter`, and `es.mitaren.experiencelib.transfer` against NeoForge's `transfer.transaction`. I also want to make sure nothing in `lombok` clashes with a name the file relies on.

Dropping the doc comments loses a little context. One example is that seven points per bottle is chosen as the mean of the 3 to 11 points a thrown Bottle o' Enchanting gives. I accept that because the constant name, the filter names and the early return in `tick` carry the mode behaviour on their own. If the origin of seven ever matters, it belongs in a commit message rather than repeated at the field.

Beyond this file, the sibling classes have to compile against the same import style so the package builds as a whole. Anything that calls into this entity by name, such as the converter block's ticker lambda calling `converter.tick()`, the menu opening code and the `getInput`/`getOutput` accessors Lombok generates, keeps the same signatures. It should not notice any difference.

A test should pin the behaviour so that a future accidental edit during a cleanup like this shows up. Placing a converter from its item and checking it keeps its experience covers `applyImplicitComponents`. A bottle put in the input should be converted on `tick`, with the tank changing by `XP_PER_BOTTLE`, and the same should hold with inversion switched on. The fill state should read back as experience over capacity. The converter test in the new test class looks like the right place for these assertions. Beyond that, the fact that the file still compiles is the main check for the import change.